CurrencySettings' price formatting runs through helper names that are hard to read, including a call into an unrelated ads library class to start a string builder. Price output should stay exactly the same, but the code should read plainly and depend only on the project's own helpers and the JDK.

The formatter groups the integer digits with thousandSeparator, working left from the last three integer digits. It then prefixes "-" for negatives and puts the symbol either before or after the number, depending on isRight. Two pieces are hard to follow. The append-two-strings helper on Logger2 is called appendAll, although it takes exactly two values. The isRight branch gets its builder from com.google.ads.interactivemedia.v3.internal.b0_2.d, an unclear entry point in an ad SDK's internal package, which a currency formatter has no reason to depend on.

I'll switch both calls to Logger2.appendPair. I'll also build the suffix case with new StringBuilder(numberStr), which probably does the same thing as the ads helper, without the outside dependency. The grouping loop, the "-" handling and the symbol placement stay as they are.

appendPair has to exist on Logger2 and match appendAll's order, separator or symbol first, so every call site of the old name needs checking. A test should pin the output for both isRight values, negative numbers, and amounts short and long enough to need grouping.